PositionHistoryViewModelLookup should be a real Dagger factory that hands out the position-history view model name. The name should be null-checked the standard Dagger way, so it fits the dependency graph and matches the sibling view-model key providers.

Right now PositionHistoryViewModelLookup implements h8.a_2 and passes PositionHistoryViewModelName.getViewModelName() through d.d from m7. What those two types do is unclear from their names. The comment says callers get d.d's result, not the plain name. That is a poor fit for Dagger, which expects a Factory<String> with a get() method. The sibling providers for home, member home and position management are getting the same treatment, so this class should match them.

I'll make the class implement dagger.internal.Factory<String> and have get() delegate to the existing static getDecodedViewModelName(). That way any existing static callers probably keep working. I'll swap d.d for Preconditions.checkNotNullFromProvides and update the comment to name it. I prefer that over the plain checkNotNull the location provider uses, because this value comes out of a provides-style lookup and the other three sibling providers use it too. A test should check that get() and the static method return the same string, and that a null name fails fast.